The layout code in the terms agreement page of the wizard places its header, notice label, icon, accept checkbox and spacer with bare integers for GridBagConstraints anchor and fill, such as 10, 21, 23, 0, 2 and 3. Nobody can tell at a glance where a component sits or how it stretches. The sibling option-choice and server-choice pages have the same problem. The layout should read clearly with no visible change on screen, so that future tweaks are less error-prone. The trivial getResult method should also lose its needless temporary variable.

The constructor of TermsAgreementPage adds five components with GridBagConstraints. The anchor and fill arguments are raw ints. These map to the AWT constants as follows: 10 is CENTER, 21 is LINE_START, 23 is FIRST_LINE_START, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So the header is centred and fills horizontally, and the accept box is anchored at line start with no fill. The notice label is at line start and fills horizontally, the spacer is centred and fills vertically, and the icon is anchored at the first line start. There is no bug, only opacity. I'll substitute the named GridBagConstraints fields one for one, so the compiled values and the on-screen layout stay exactly the same. I'm deliberately not switching to the no-arg constructor with field assignments, or restructuring the layout. That would make the rewrite harder to verify against the current behaviour, and it isn't needed for readability.

The ordering is the easy edge case to slip on. In the long constructor, anchor comes before fill. Swapping them would still compile, since both are ints, but it would silently change the layout. So I check each pair against the mapping above rather than pattern-matching. LINE_START and FIRST_LINE_START are orientation-relative, as the ints already were. Right-to-left behaviour is therefore unchanged.

getResult currently stores 0 in a local and returns it. Returning 0 directly is equivalent. OptionChoicePage and ServerChoicePage get the same constant substitution for consistency. In ServerChoicePage I'll also rename messageHandler to messagePanel, because the field is a MessagePanel. If a test exists, it should pull each component's constraints from the GridBagLayout and pin the anchor and fill values. That shows the rewrite is behaviour-neutral. It should also confirm that getResult still returns 0.